The volume screen does not come up. The app routes from the launcher to it, but the screen cannot be built and run. The knob view, the delayed flag reset and the volume-lock code in the service all expect layout and level state on the screen that it does not provide. The saved-volume reference also does not match the service's field name. Opening the app should show the knob and VU bars, with a label giving the current music volume over the maximum, such as "7/15".

The activity keeps four bitmap fields under older names, plus the audio manager `am`, `fftMaxVal`, `theme` and `matrixValues`. `KnobView` now sets `am` and `fftMaxVal`, reads `theme` and fills `matrixValues`. It also writes a set of layout values that the activity has no fields for, such as `phase`, `barWidth` and `frameCounter`, and it reads `referenceHeight`. `FlagResetTask` clears `busy`, reads `currentLevel` and calls `isMyServiceRunning()`. Where the service is running, `onCreate` copies the volume into `Freeequilizermusicp.SavedVolume`, but the service and `VolumeWatchdog` use `savedVolume`. Nothing here lines up, so the screen cannot run.

I will give the activity the fields the view fills in. `referenceHeight` starts at 265 because `phase` is computed from it before anything else. I will also add the layout ints, the level ints, and the `ready`/`busy` flags. I will rename the bitmaps to match their roles and fix the casing of `savedVolume`. Two small helpers keep level handling in one place rather than inside the view's drawing code. `setVolumeLevel` stores `currentLevel`, which `FlagResetTask` later copies into the saved volume, and it refreshes the label, probably through the existing `setLevelLabel`. `computeLevels` reads the music stream volume, runs `calcForFFT`, and adds the left and right offsets to get each bar height.

One edge case: `referenceHeight / fftMaxVal` is integer division, so part of the track is never used by any step. Other callers of the old bitmap names still need a check. A Robolectric test should set the music volume to 7, launch through `Start`, check that it routes to `slider`, render the screen, and assert that `label1` reads "7/15".